The GIF library's surface-texture listener class `z` uses meaningless identifiers: a cryptic annotation import, a field called `a`, a callback type `s.a_2`, and a call to `a.a(canvas)`. This makes the placeholder-drawing path hard to read and maintain. It should use descriptive names, consistent with the rest of the package, without changing behaviour.

Right now `z` implements `TextureView.SurfaceTextureListener`. It is annotated with `@ak(a = ICE_CREAM_SANDWICH)`, and it stores a renderer of type `s.a_2` in a field named `a`. In `onSurfaceTextureAvailable` it wraps the SurfaceTexture in a Surface, locks a canvas, calls `a.a(canvas)`, then unlocks, posts and releases. The logic is fine. The names are what make it opaque. The same renaming is happening elsewhere in the package, e.g. `w` now uses `MSG_TYPE_INVALIDATION` and `mDrawableRef`, and `@af` becomes `@NonNull`. So I want `z` to follow that `m`-prefix convention.

I'll switch the annotation to `@RequiresApi(ICE_CREAM_SANDWICH)`. I'll refer to the callback as `GifTextureView.PlaceholderDrawListener` with a field `mDrawer` and the method `onDrawPlaceholder(canvas)`. That nested interface and its method have to exist under those names in `GifTextureView`. Every caller constructing `z` probably needs a look too.

I'm keeping the class name `z` to limit scope. Lock, draw, post and release stay in the same order. A test should check that the placeholder listener gets exactly one canvas when the surface becomes available.